The JSON request bodies for the update-user, third-party login and password login calls are built from a variable that is already a String, and it is converted to a String again before being wrapped. The extra `.toString()` is noise that a reader has to stop and puzzle over, and static analysis flags it. The same pattern appears in other screens. The wire format and all behaviour must stay exactly as they are.

In each of the three request builders, `gson.toJson(postEntity)` returns a String into `loginPostInfo`. That value is then passed as `loginPostInfo.toString()` into `RequestBody.create(MediaType.parse("application/json"), ...)`. Calling `toString()` on a String returns the same object, so the call does nothing. It only makes the code look as if some conversion happens, and inspection tools report it as redundant. I will pass `loginPostInfo` directly. The media type, the serialized payload and the Retrofit calls (`updateUser` with `getToken()`, `login`, `userLogin`) and their callbacks all stay the same. There is no null case to think about. `toJson` on a non-null entity gives a String, and if it were ever null, the old `.toString()` would have thrown, so removing it can't make any path worse.

I considered moving to the newer OkHttp overload that takes the content first. I decided against it because that depends on the OkHttp version the project uses and falls outside this cleanup. The same redundant call exists in the sibling login screen, which has the same three calls, and in the recycle-bin unblock request. I'll clean those up in the same pass so the code stays consistent. No behaviour changes. A test, if one is wanted, only needs to confirm that the request body for each endpoint still carries the same JSON with content type application/json.